The reward video loader does not line up with the SDK around it. It calls a trace logging helper, a pre-cache config getter on a config class, and several `AdInfoHelper` predicates and accessors under names that the rest of the project does not use. The loader should build against the logging, config manager and ad-info helpers the SDK already has. Its behaviour must not change. Live-style and image ads still get an immediate ready callback, video ads are still kept only when they have a material URL, and video pre-caching still gets a sensible default configuration.

The loader does three things. It filters the returned `AdTemplate`s, keeps the usable ones, and reports them. In the filtering step a template is kept if it is a native reward preview, or `AdInfoHelper.isNonVideoReward` says it needs no video. It is also kept if its material type is 1 and `AdInfoHelper.getVideoUrl` is non-empty, or if `AdInfoHelper.isImageMaterial` is true. In the callback step the same preview, non-video and image checks decide whether an ad is handed to the listener at once without waiting for video caching. Along the way it calls `LogUtils.trace` at the ready, empty-data and not-ready points, and it builds its `AdVideoPreCacheConfig` from `SdkConfig.getPreCacheConfig()`.

These references are probably what keeps the loader from building against the current project. The logger the rest of the SDK uses is `com.kwad.sdk.core.log.Logger`. The configuration lives in `SdkConfigManager`. The ad-info helpers go by `isOuterLiveAd`, `isImageFeature` and `getMaterialUrl`. I will check each mapping against the helper bodies. Before I rename the calls I want to be sure that `isOuterLiveAd` covers the ads that used to skip video caching, and that `getMaterialUrl` returns the video URL for material type 1.

I could add shims instead: a `trace` method on `LogUtils`, a thin `SdkConfig` class, and alias methods on `AdInfoHelper`. That would leave two names for each concept and a second config entry point that could drift. Pointing the loader at the existing APIs is smaller and keeps one source of truth. The one thing that truly does not exist yet is a pre-cache config on the config manager. So I am adding `SdkConfigManager.getPreCacheConfig()`, which returns a fresh default `AdVideoPreCacheConfig`. That default means the whole video, cached on disk. The loader then passes this config to `AdResultData.obtainVideoPreCacheConfig` as before, and a config carried in the response still takes precedence the way that method decides.

The log calls become `Logger.v` with the same arguments, so they move from a trace level to verbose. That costs nothing functionally. The `LogUtils` import goes away, and I need to confirm that `Logger` is imported or otherwise resolvable here. The strings passed to the log calls are left exactly as they are.

Edge cases follow the existing branches, which keep their order. A preview template is still accepted first. Empty results still produce `DATA_EMPTY` with the test error message when present. If nothing becomes ready, the loader still reports `AD_NOT_READY`. A type-1 template with an empty material URL must still be dropped. Other callers of the old helper names elsewhere probably need the same treatment, and I will search for them.

A test should pin down both the filtering and the early callback. Take a mix of templates: a preview, an outer live ad, an image ad, a type-1 ad with a URL, and a type-1 ad without one. All but the last should be kept. The first three should reach `onRewardVideoAdLoad` without waiting for caching. A separate check should assert that the config manager's default pre-cache config is non-null, so that `obtainVideoPreCacheConfig` always has a fallback.